Opening the group message screen from the message menu's group row on a fresh start goes wrong if the tab screen has not been opened yet. The screen depends on the tab screen's shared send and home buttons, and those are not assigned until that screen has been shown. When they are missing, setup fails partway through and the group message does not work. The screen should work with or without the tab screen, using its own send button, so the message still reaches every picked friend.

In onCreate, MessageGroupMessage reads MessageType from the extras. It then touches the static views horizontaltabactivity.message_home_sendmsg and horizontaltabactivity.btn_home with no check: it makes the shared send button visible for type 5, attaches the send listener, and attaches the back-home listener. The existing comment says these statics must already be assigned, and that a null one throws a NullPointerException into the catch below. On a fresh start from MessageActivity's group row they are probably still null. The NPE then skips the rest of setup, including the listener on the screen's own message_home_sendmsg, which is attached after the shared one. The same type-5 visibility block appears again further down, probably in a resume path, and it needs the same guard.

I considered forcing the tab activity to be created first, or reordering so the local button is wired first. The cleaner choice is to treat the shared views as optional. I null-check each use separately: the visibility call in both places, the shared send listener, and the home listener. The local button always gets the send listener. The comment should say the statics exist only once the tab screen has been opened. The test should set both statics to null, open the group message through MessageActivity, and assert that the message goes to each picked friend.